The engine-state accessor class still reads and writes its preferences through the older preference helper, and its error and info logs carry the tag "DataStore" instead of its own class name. The rest of the engine is moving to one shared preference access point and to tags that match each class, so this class is now out of step. Its messages also show up under the wrong name when someone reads the logs. It should use the shared access point and log under its own name. Every key, default value and stored type must stay the same, so values already saved on devices still read back correctly.

DataStore2 is a set of static getters and setters for engine state. Almost every one calls PreferenceHelper.getFromPreference with a key and a typed default, then casts the result, or calls PreferenceHelper.putToPreference with a key and a value. A few methods work differently. getApplicationPath2, setEngineStartedByUser2 and hasEngineStartedByUser use the default SharedPreferences directly and wrap the access in try/catch. Those catch blocks log through CoreLogger with the tag "DataStore". The trip stop reason and the unuploaded trip list live under their own preference names.

The problem is consistency. Code that works with this class, such as ConfigManager and CoreEngineUtils, is being moved onto PreferenceFacade and CoreLogger, and ConfigManager is being pointed at DataStore2. If DataStore2 stays on PreferenceHelper, the engine has two preference entry points for the same keys. "AppVersion", "sdk_version" and "sdk_version_code" are one example: ConfigManager compares them with its own RemoteConfig* keys. The "DataStore" tag is also misleading, because messages from DataStore2 would be credited to a different class name.

I will keep this a like-for-like swap. Every PreferenceHelper call becomes the matching PreferenceFacade call with the same key, default and cast, and the four logging tags become "DataStore2". I am not folding the direct SharedPreferences code into the facade. I am also leaving the separately named stores for the trip stop reason and the trip list alone. Moving those would change where values are physically stored and would need a migration, which is outside this work. The only other edit is the class doc comment, which should name the new access point.

The defaults need care because they carry meaning. NetworkControllerState defaults to true, rawdata_sequence_number to 1, and remote_config_data_timestamp to -1, so a missing value can be told apart from a real epoch. deviceLocale falls back to the current locale's country code on every call. PhoneStatePermission returns a fresh HashSet and never null. The casts only hold if PreferenceFacade returns a value of the same type as the default it is given, the way the comments describe. The biggest risk is storage location. PreferenceFacade has to read the same underlying preference file as PreferenceHelper did. If it does not, DeviceId, UserId, aes_key, the decryptor keys and the sequence number would silently reset to their defaults on upgrade. I still need to confirm this in PreferenceFacade before relying on it.

Other call sites still need a look. I need to find any remaining PreferenceHelper users before deciding whether that helper can go. I also need to check that the imports or package layout make PreferenceFacade resolvable from DataStore2. Callers that used the old DataStore name should end up on DataStore2 the way ConfigManager does.

Tests should cover several things. Each setter followed by its getter should return the written value. An empty store should yield exactly the documented defaults, including true for NetworkControllerState, 1 for the sequence number, -1 for the remote config timestamp and an empty non-null set for PhoneStatePermission. A value written through the old helper path should still read back through the new accessors, which shows stored data survives. A null context in getApplicationPath2 should still return the base path and log under "DataStore2".